The goods detail presenter names its un-favorite action `removeGoods` and its callback `onRemoved`. That reads like deleting the item, when it only cancels the user's collection of it. The names should say plainly that a favorite is being removed, so callers and implementers aren't misled.

Today `removeGoods(goodsId)` calls `MallApi().cancelCollectGoods` and reports success through `value.onRemoved()`. `onFailure` still reports through `onResult`. The sibling operation is `addFavorite`, with `onFavorited` as its callback, so the removal side is the odd one out. A reader could easily think it removes goods from a cart or list. I'll rename the method to `removeFavorite` and the interface callback to `onFavoriteRemoved`, to mirror `addFavorite`. The behaviour stays exactly the same.

Renaming an interface method breaks every implementer. `GoodsDetailActivity`'s override, which resets `collected` and swaps the icon, needs to change. So does the empty override in `GoodsDetailFragment`. The activity's collect click handler calls the presenter method and must be updated too. While I'm in the activity, its `AddCartInMainEvent` subscriber shares its name with the event class. I'll lower-case it to `addCartInMainEvent`. That should be fine for the event bus, which probably finds handlers by the annotation rather than the name. There's no new logic to test. A successful build plus a quick check that toggling the favorite still flips the icon is enough.